The client singleton in app.service is still called ConnectClient. Its name clashes with the Allerel naming the rest of the app uses, such as AllerelApplication and AllerelActivity. This makes the fragments that route between screens harder to follow and search through. The client should be renamed to AllerelClient across the app, with no change in behaviour. Back navigation, the saved previous connect type and the fallback to the connect home screen must keep working exactly as they do now.

In FunctionSelectFragment, the back button calls ConnectClient.getInstance().startHome2(). onResume calls getInstance().getClass() twice, then saves previous connect type 0 through the static savePreviousConnectType and forwards mode 0. When the function mask is 0 it calls startConnectHomeFragment2(). The problem is not logic but naming. The client class is moving to AllerelClient, so every import and call site has to follow. This is a pure rename, not a wrapper or alias class. Keeping two names for one singleton would only bring the confusion back. I leave the odd duplicated getClass() calls alone, because changing them here would mix behaviour with a rename.

The same rename touches ConnectHiCarFragment and HomeFragment. Other renames land with it: LinkServiceManager becomes AllerelServiceManager, AppHolder.application becomes SkinManager.instance, and the PreferencesHelper fields change name. Any other fragment or service that still references ConnectClient probably needs a look so the build stays clean. The important edge case is savePreviousConnectType. The value 0 saved here must still be read back by HomeFragment from "previous_connect_type", so that its next state 3 falls back to tag 269. A Robolectric activity test should pin down that routing still works. Each FragmentTypeTag with the inline flag should reach the expected fragment, tag 269 should open FunctionSelectFragment, and back from the activity should start the home launcher.